The MainActivity smoke test prints a home-screen summary by walking the view tree under the container with a recursive helper. The helper guesses what each view is from its class and treats any TextView with empty text as an input line. That output is fragile and hard to read whenever the home layout changes. The test should report the home screen by its known parts: the input line's hint, the symbols and editor-action buttons, and the solve button's content description. It should also look up the drawer the same way other tests do.

Right now the test finds the drawer list with findViewById(R.id.fragment_drawer) and casts it to RecyclerView. It then prints the home screen through describe(). That method recurses into ViewGroups, labels any CircleButton as "SOLVE button", prints any TextView's text or "<input line>" when the text is empty, and wraps the container's children in brackets. The output depends on how the layout happens to nest. It says nothing useful about the input line beyond "empty", and it needs the View, ViewGroup and CircleButton types just to produce a log line.

I'd rather name the parts I care about directly. I'll read the hint from R.id.statement, the text of R.id.symbols and R.id.editor_actions, and the content description of R.id.solve. Those IDs still need checking against the current layout. Keeping the recursive walk and just tweaking its labels would leave the same fragility in place. With describe() gone, the View and ViewGroup imports go too.

For the drawer I'll use AppTest.drawer(activity) and cast the result to RecyclerView, so drawer lookup stays in one shared helper. I need to confirm it returns the list itself. The assertion stays exactly as it is: the drawer items must read "Home, Worksheet, Graph, Problem generator, Favorites". The home-screen line is printed, not asserted. If any of the four views were missing, the method call would fail with an exception, so the test would still catch a broken layout.